The server status screen's fragment is confusing to read and maintain because of its naming. The ViewHolder has two sets of TextViews, pcStatusText/xboxStatusText/psStatusText and pcStatus/xboxStatus/psStatus, and the second set only holds the fixed platform labels, not any status. The background fetch class is called GetItemsTask even though it fetches server status. A comment has to explain which field is which. I want the names to say what each thing does, with the comment updated to match, and no change in how the screen behaves.

In ServerPageFragment's view creation, the ViewHolder gets six TextViews. The ones bound to pc_status, xbox_status and ps_status are named pcStatusText, xboxStatusText and psStatusText, and they receive the fetched status. The ones bound to pc_status_text, xbox_status_text and ps_status_text are named pcStatus, xboxStatus and psStatus. Each of those only gets setText with a fixed string resource, such as R.string.pc_server_status. So a field called "status" holds a label, while a field called "status text" holds the status. A comment above the bindings tries to untangle this, which shows the names are doing the wrong job.

The cause is not the field naming alone. The layout ids themselves are crossed, since the label views carry the *_status_text ids. I could rename the ids in the layout so they line up. That would mean editing the XML and any other place that refers to those ids, which still needs a look. I'd rather keep the change to this one Java file. I'll rename only the holder fields to pcLabel, xboxLabel and psLabel, leave the ids as they are, and reword the comment so it says the *Label fields are bound to the *_status_text ids. The *StatusText fields keep their names, because they really do hold status text.

The AsyncTask subclass GetItemsTask has a generic name that says nothing about what it fetches. I'll rename it to GetServerStatusTask. It is private and inner, so its only references should be the two execute() call sites, one in the refresh click listener and one at the end of onCreateView. The comment about the progress bar mentions the task by name, so it needs updating too. The class keeps its type parameters, AsyncTask<String, Integer, String>.

Everything else in these methods has to stay exactly as it is. That covers the network-availability check, the no-connection dialog, hiding the progress bar on every creation, and the Picasso image loads. Inside the task body, onPreExecute and the methods after it probably write to the *StatusText fields, which are not being renamed. I should still search the task for any reference to the old pcStatus, xboxStatus or psStatus names so that nothing is left broken. With private members the compiler will catch any leftovers.

For testing, a rename has no new behavior to check. What a test should confirm is that the screen looks the same as before. The label views should show the platform label strings, and the status views should be filled in by the fetch. The refresh button should still start a fetch when a connection is available, and still show the dialog when it is not. If the project has an instrumented test for this fragment, I'll run it. Otherwise a build plus one manual look at the screen should be enough.